The settings tests leave the in-app device settings check uncovered. When the server turns on in-app troubleshooting, the drive detection settings on the pause screen should offer a "check device settings" entry. Tapping it should open the device settings check screen, which should show which check it is on and the check's name. Nothing verifies that path today. The profile-name test is also fragile: it waits only for the server to receive the first name, then immediately asserts the locally stored name, which may not have been updated yet.

Right now the profile test waits on `serverUser().has("firstName")` and then asserts the server's first and last name and `UserManager.getInstance().getFirstName()`. The wait ends once the stub server has the field, but the local user is updated after the save's response comes back. That is probably a separate step that can finish later, so the local-name assertion races it. I'd rather wait on the last thing to happen, the local first name becoming "Ada". By then the server write has already happened, so the server assertions that follow stay valid. Waiting on both would work too, but the local condition already implies the server one.

For the device settings check, the entry's visibility depends on a server setting, `showInAppTroubleShooting`. So the test first sets it to 1 on the stub server. It then forces a settings fetch through `SettingsManager.getInstance().fetchSettings(app, true, true)` and waits for the returned bolts `Task` to complete. Building the pause screen before that fetch lands would leave the preference hidden, and the test would fail for the wrong reason. I'm assuming the flags mean a forced refresh; that needs a look.

Next, the test builds `PauseActivity` with Robolectric and looks up the "prefs_check_device_settings" preference through the existing `driveDetectionSettings` helper. It asserts the preference is visible, calls `performClick()`, and reads the next started activity from the shadow. The component class name should be `DeviceSettingsCheckActivity`. Checking the intent rather than trusting the click keeps any failure local to navigation.

Finally, it builds `DeviceSettingsCheckActivity` from that same intent, so any extras the pause screen passes carry over. It idles the main looper so any posted first-check setup runs. Then it asserts that `check_num_label` and `check_name_label` both have non-empty text. I deliberately don't pin exact strings or a check count. Which checks apply probably depends on device state under Robolectric, and "something is shown" is the behaviour that matters. The new imports are `Intent`, `TextView`, `Preference`, `JsonPrimitive`, `SettingsManager`, `Task` and the activity class.